Turning the engine's last output into hex text relies on a hand-written loop that formats each byte with a format string and joins the pairs with the separator. I'd like this to be shorter and easier to read, using the platform's own hex formatting. The result for any separator, including none, must stay the same.

Right now encodeText walks through output. Before every element except the first it appends the separator, but only when the separator is non-null. Each byte is masked with 0xff and formatted with "%02x", so the pairs come out in lowercase with two digits. That is a lot of code for something java.util.HexFormat already does. HexFormat.ofDelimiter(...).formatHex(output) also produces lowercase two-digit pairs and puts the delimiter only between elements. So I can import HexFormat and reduce the method to a single expression. The calls elsewhere in the project are being tidied in the same way, for example CryptoUtil.sameText now delegates to a helper.

The one edge case is a null separator. The old loop treated it as "no separator", but ofDelimiter probably rejects null, so I map null to the empty string. A test should cover four cases: a null separator and an empty one should give identical, unbroken lowercase output. A multi-character separator should appear only between pairs. An empty output array should give an empty string. Bytes at or above 0x80 should still come out as two digits.